The houses screen's binding class calls a toolbar title method, RedyToolbar.bindTitle, that does not match how RedyToolbar probably exposes its title binding. The screen's toolbar title should keep updating from the account view model, and the binding should build against the real toolbar API.

HousesBinding's executeBindings pushes viewModelTitle into the toolbar through RedyToolbar.bindTitle(this.toolbar, viewModelTitle) whenever dirtyFlags & 0x7L is non-zero. The comment in the view model setter names the same method. RedyToolbar is being tidied in the same pass: its content insets now go through setContentInsetsAbsolute, and its attributes now come from R.styleable. Its static title setter is probably named setText, which means bindTitle probably does not resolve. I want to point the call and the comment at setText rather than add a bindTitle alias to RedyToolbar, because an alias would give the toolbar two entry points that do the same thing.

The null case matters. A null view model still sets the 0x2L dirty flag and triggers a rebind, and viewModelTitle is null when either the view model or its field is null. So I still need to check that setText accepts a null title. A test should bind a title and check that the toolbar shows it, then set a null view model and check that the rebind does not crash.